The comment list's like action finds the signed-in user through its own TrendNewsAccountManager import, while other features reach "the" account manager through differently packaged classes. Login checks should all go through one shared account manager, so that "is the user logged in" means the same thing everywhere.

In CommentListFragment2, liking an item gets TrendNewsAccountManager from app.comment.account via getInstance() and asks isLogin(). A logged-in user likes at once. Otherwise LikeLoginCallback holds the item and its position so the like can run after login. Other features import a class with the same name from other packages, such as app.account, app.main.account, app.core.account and com.alnevia.account. Since each can hold its own state, the comment list might see a different login state than the rest of the app. I will point this file at the shared app.account.AccountManager2, keeping the getInstance() and isLogin() calls and the branch on them as they are.

The same swap is needed at every call site. FollowingFragment currently reads TrendNewsAccountManager.Holder.INSTANCE, so there it changes to getInstance(). The Kotlin callers use isLoggedIn and userId, so AccountManager2 probably has to offer both isLogin and isLoggedIn, plus userId, userInfo and account. That still needs a check. A test should confirm that tapping like while logged out starts login and keeps the item and position for the later like.